Spacer calls across the UI are written in several different ways. Some name the size argument `size` or `gap`, some name the outer argument `spacerType`, and one file still uses an older `Spacer(spaceResource = …)` form. The call sites should all follow one form, so the spacer API is consistent and can be changed in one place.

In this file, AccountListItemView builds its spacers as `SpacerType.Horizontal(size = …)` and `SpacerType.Vertical(size = …)`. Other screens name that same argument `gap` or pass it positionally, and some write `spacerView(spacerType = …)` where others write `spacerView(type = …)`. The mismatch probably comes from the SpacerType constructor's parameter name drifting or being renamed, which breaks every call that names it. The plan is to pass the dimension positionally and always use `type =` on spacerView. That way the call sites no longer depend on what the inner parameter is called.

Here that means dropping `size =` from both spacers. The dimension values themselves (smallSpacing) stay the same, so the layout should not change. The other call sites need the same treatment, including any that still use the old Spacer import. A compile of every module that uses spacers is the real check. After that, a screenshot or layout test of this row should show the same gaps as before.